The icon file chooser cannot work out its background key, because the encoded source string it decodes is empty, so nothing comes out of it. Its error path also still calls a logging helper that the rest of the codebase no longer uses. The chooser should decode its key correctly again and log failures in the same way as its sibling classes.

Right now decodeBackgroundKey in IconFileChooser starts from an empty char array. The XOR loop over mask therefore never runs, and the method returns an empty key, so every later lookup against that value misses. The fix is to put the encoded literal back into the toCharArray call and leave the loop and mask as they are. I am treating the string content as opaque. I am not changing the decoding scheme, because the same per-index XOR with 91 ^ mask[i % 7] is what the method already expects, and this matches how the string tables in IconLoader and LookAndFeelManager are being filled in.

In the look-and-feel restore block, the UnsupportedLookAndFeelException handler calls Log.formatException. The other files in this change call Log.stackTrace instead, so I am switching to that. I should check that stackTrace takes a Throwable and returns a String suitable for Log.log.debug. A test should check that decodeBackgroundKey returns a non-empty result whose length matches the encoded input.